The tournament-joining code in ArenaJoiner is hard to follow because its names carry no meaning. The current item is held in a variable called `xf`, and `joinTournament` takes parameters named `kd1`, `xf` and `it`, so a reader cannot tell what they are without tracing callers. Other callbacks in the SDK, such as the arena token callback, use the same kind of opaque names. I want descriptive names in these places, with identical behaviour, so the join flow and its tracking call can be reviewed and changed safely.

Right now `onBindViewHolder` clears `lastResult` and reads the item at `position` into `xf`. It takes `xf?.tournamentId?:0` as the id for `getTournamentDetails`. The nested `joinTournament` receives an ArenaJoiner called `kd1`, the item as `xf`, a JSONArray, and an Int called `it`. It first logs a click event through `AppTracker.markClickEvent` and then hands the item's fields, the array as a string, and that Int to `UtilAPI.joinTournament`. Only that last call shows what the Int is for, as the final argument to the join request. I'm naming it `joiningFee`, but I should confirm that against the `UtilAPI.joinTournament` signature before settling on the name.

The fix is purely renaming. The item becomes `tournament`, the ArenaJoiner parameter becomes `joiner`, and the Int becomes `joiningFee`. I'm not restructuring anything else. The null fallbacks (an empty string for playUrl, title and thumbnail, 0 for orientation and id) and the order of tracker arguments must stay exactly as they are. The `.toString()` on nullable gameId, which yields "null", must stay too. Those behaviours are documented in the comments and probably matter to the backend and analytics. I'll also leave the misspelled `tournmentId` local alone so this stays a naming pass for opaque names only. The same treatment applies to `ArenaTokenCallback.invoke`: `p1`/`p2` become `success`/`token`, and its doc comment drops the reference to `p2`.

Kotlin callers that pass these arguments by name would break. I need to search for named-argument uses of `joinTournament` and `invoke` and update them. There's no behaviour to test beyond compiling. An existing test of the join flow, if there is one, should still see the same tracker arguments and the same `UtilAPI.joinTournament` arguments for a null item and for a populated item.